If the player is stopped while it is paused or ducked because another app took audio focus, regaining focus later brings playback back or changes the volume. Stop should stay stopped. Two related leaks also need fixing: each shankh press keeps an unused shankh player alive, and a destroyed activity can still get focus callbacks. The app should release what it no longer uses.

The stop handler sets the play icon, then stops, resets, releases and nulls mMediaPlayer. It leaves isPlaying and isDuck as they were. Those flags probably tell the focus listener to resume or restore volume on AUDIOFOCUS_GAIN. So a stop that follows a transient loss or a duck leaves a pending action in place, and the next gain acts on a player that should be gone. Clearing both flags when the player is torn down drops that pending work. I prefer this to adding null checks in the focus listener, because the stale state is then never left behind. The shankh routine builds a new mShankhPlayer on every call and replaces the old one without releasing it. The one the click handler makes never plays, so I release the previous instance before creating the next.

onDestroy releases the static player but keeps audio focus, so a later callback can still reach a dead activity. I call releaseAudioFocusForMyApp there and reset audioFocusGain. A test should play, cause a transient loss, stop, then gain focus, and check that the player is null and the play icon is shown. The same sequence should be repeated with a duck.